The live-broadcast controller is hard to read and easy to break because every service ID, broadcast parameter key, status category, result code and recorder error is written as a bare number (10000, 60001, 20002, 30000, -60005 and so on). A reader has to look each one up to see what a branch handles. A wrong digit also compiles without complaint, and nothing flags a value that the library later changes. The controller should use the named values that the broadcast manager interface and the recorder's error class already publish. Behaviour must stay exactly the same.

The controller talks to the LVB manager entirely through raw integers. It picks a service manager with 10000, 10001, 10005 or 10002. It fills the broadcast map with keys such as 60001 for the title, 60008 for the description and 60004 for privacy. `onReceiveEventStatus` switches on categories like 20000, 20002 and 20003, and it and its handlers compare `errorCode` against 30000, 30001 and 30002. The recorder callback compares `resultCode` against -60000 through -60005. Only the log lines and comments say what the numbers mean, for example "STATUS_START_EVENT" next to `case 20002`.

These values come from `ILVBManager` and `GameCastError`. The code already uses `GameCastError.MIC_INVALID_OPERATION` and `GameCastError.STAGEFRIGHT_INVALID_OPERATION` by name, so the pattern exists and is only half applied. I will replace every literal with the matching constant: `ILVBManager.SERVICE_YOUTUBE` and its siblings, the `PARAM_*` keys, the `STATUS_*` categories, `SUCCESS`, `ERROR`, `STREAM_ACTIVE` and `ERROR_LIVE_BROADCAST_NOT_FOUND`. On the recorder side I will use `NOT_ENOUGHT_STORAGE`, `NOT_ENOUGHT_TIME` and the related codes. I could add private constants local to this class, but that would copy the library's values and could drift from them, so referencing the library's own names is better.

The switch in `onReceiveEventStatus` needs compile-time constants for its case labels. Interface fields are implicitly static final, but they must also be initialised with constant expressions. If any `STATUS_*` value is computed, the switch will not compile, and I need to check that. I also need to confirm that each constant has the value the literal had. A name that looks right but maps to a different number would quietly reroute a branch. Two cases need a closer check. The literal -60005 appears both as a task result (`NOT_ENOUGHT_STORAGE_START`) and as a record info code (`INFO_POOR_NETWORK`). The 60003 key, which carries the resolution label, maps to `PARAM_CDN_FORMAT`, a name that does not obviously say "resolution". Both need to be checked against the class definitions rather than assumed.

The control flow stays as it is. The constructor's initial `lastErrorCode` becomes `ILVBManager.ERROR`, which is the same failure code. The recursive calls from `handleStartEventStatus` now pass `STATUS_START_EVENT` with `STREAM_ACTIVE` for Twitch and Facebook, and with `SUCCESS` for IQIYI. Their order is unchanged. The if/else-if chain in `onTaskFinished` keeps its current shape, because this is a rename only. Several comments still cite raw codes such as 30002, 40006, -60004 and -60005. Those stay accurate as long as the values match, and they help anyone reading logs, so I will leave them.

Nothing else in the file needs to change, and no other file is touched. The string keys read from bundles, such as "liveurl", "errortype" and "vcode", are a separate question and stay as they are. `GameCastError` is already in scope, since it is used by name, but implementing `ILVBManagerListener` does not mean `ILVBManager` itself is imported, so I should check that.

A test should check that each referenced constant equals the literal it replaces, so any later change in the library's values shows up. Dispatch should also behave the same. A start-event status with the success code moves `eventState` to STARTED. The error code with error type 40006 ends in START_FAIL. An end-event success sets ENDED. The -60005 record info still shows the poor-network toast. For Twitch and Facebook, a success start status should still post `onStreamActive2` before `onEventStarted`.